The daily-deals screen merges shirts from two feeds, Qwertee and ubertee. Only the Qwertee side is named after its source. The other side uses generic names: a flag about "RSS" and listeners called "DailyDeals". Anyone reading the presenter or its tests has to work out which feed those names mean. Please make the second feed's names say "ubertee" everywhere, matching how Qwertee is named. Behaviour must stay exactly as it is now.

Today DailyDealsPresenterImpl queues an RssRequest whose replies go to DailyDealsSuccessListener and DailyDealsErrorListener. Both set the presenter's rssLoaded flag. The Qwertee listeners set qwerteeLoaded, and each side checks the other's flag before calling showShirts or showLoadError. onStart reloads when the list is empty or either flag is false, and refresh cancels the queue by TAG, clears the shirts and resets both flags. The logic is sound. The trouble is that "RSS" names the transport and "DailyDeals" names the whole screen, so neither tells the reader which feed is meant. I want a symmetric pair: qwerteeLoaded/uberteeLoaded and Qwertee*/Ubertee* listeners. I'll leave RssRequest alone for now because it describes the request type, and renaming it is a separate decision.

The change is a pure rename. rssLoaded becomes uberteeLoaded at every use: the field, the constructor, onStart, refresh, both ubertee listeners and both Qwertee listeners, where the comments that mention the "RSS feed" also need updating. The two listener classes get renamed and move to files matching their new names. ListPresentersTest builds these listeners directly, so it needs the new names too. The existing tests should pin the unchanged behaviour: whichever feed answers second decides between shirts and the error, and a return after both feeds failed starts a fresh load. Other references to the old names may exist elsewhere and still need a search.